The ANR report upload path does not build. The Java comparator and the Graph response callback call into `AnrReportSender` with members that Java cannot reach, and the callback uses unclear type and method names. Reports should sort and their upload responses should be handled again.

`AnrReportSender` is a Kotlin `object` whose `compareReports` and `processUploadResponse` are private. The Java `RequestComparator` calls `AnrReportSender.compareReports` as if it were static. `GraphResponseHandler` calls an `onUploadComplete` name, implements `GraphRequest.b_2` with a method `a(h_2)`, and those names are unclear. Neither call can compile. The sender also checks `Utility.isDataProcessingRestricted()` as a method, but it is probably a Kotlin property now, so I read it as one. I should check `Utility` to confirm.

I make both functions public. `internal` would give them awkward Java-side names, so it is not an option. The Java callers then go through `AnrReportSender.INSTANCE`. I prefer that to adding `@JvmStatic`, because the Kotlin side stays plain. The handler should implement `GraphRequest.Callback` with `onCompleted(GraphResponse)` and forward to `processUploadResponse`. Tests should check three things: the comparator delegates to `compareReports`, the handler passes its list and the response through unchanged, and a data-processing restriction still returns early before anything is fetched or sent.